The product search in the presentation overlay does not use the overlay's own layout. It casts the fragment's binding to a form-field binding, so the empty view and the product list are resolved against the wrong views or the cast fails. Search results and the empty state should show correctly in the overlay.

ProductListConsumer receives the list of SearchProductModel and casts searchFragment.binding to FormFieldBinding. An empty list shows emptyView. Otherwise it hides emptyView, makes recyclerView visible and replaces the adapter's items. The fragment is moving to a binding generated for the overlay layout, which has the slide strip, the rating and notes, the search field, focusIndicator, recyclerViewProducts and emptyView. Once that happens, a cast to FormFieldBinding no longer matches. It would fail at runtime, or at best touch views that are not on screen.

The cast type has to match the fragment's binding type, so the consumer casts to FragmentPresentationOverlayBinding. The product list there is named recyclerViewProducts, not recyclerView. I have to keep it apart from recyclerviewOverlay, the slide strip, which must not be touched here. FocusVisibilityListener casts the same way, so it changes to the new binding too. The fragment's productAdapter has to be reachable from this class. A test should check that an empty list shows only emptyView and leaves the adapter's items alone. A non-empty list should hide emptyView, show recyclerViewProducts and replace the items.